With a stored Pay by Bank US payment method, the submit output is sometimes lost. Initialization can send the submit data before anything is observing, so the submit event gets recorded but the payment never goes through. The data should be kept until an observer receives it.

In StoredPayByBankUSDelegate, submitChannel is created with the default rendezvous capacity. trySend on a rendezvous channel succeeds only when a collector of submitFlow is already suspended waiting for an item. Otherwise it fails and the PayByBankUSOutputData is dropped. The flow launched in scope records the submit event and then calls trySend. Initialize can trigger that send before observe starts collecting submitFlow, so the event is recorded while the data is silently discarded. That ordering is the race.

I'll give the channel Channel.BUFFERED capacity so trySend holds the item until the later collector picks it up. I'm keeping the channel rather than switching to a SharedFlow with replay. receiveAsFlow already gives each item to exactly one collector, and that should stay true. With a buffer, trySend can still fail, but only when the buffer is full or the channel is closed. I'll update the comments to say this. A test should run initialize before observe and check that the output data still reaches the submit collector.